When a date is picked on the location history screen, the listener calls a network check and a snackbar method that do not match the helpers the rest of the screen now uses. It should compile and, when offline, reliably show the "no internet" message.

Right now onDateSet in DateSetListener checks connectivity through CommonUtils.isNetworkAvailable. When online, it sets history.calendar from the picked year, zero-based month and day, then goes on to the fetch. When offline, it hides history.bottomLayout and builds a Snackbar but finishes with an unclear m() call instead of show(). LocationHistory and WatchSetupActivity are being moved to CommonUtils.isNetworkConnected and Snackbar.show(), so this listener has to follow. Otherwise it calls a check the rest of the code no longer uses and may never display the message.

I am only swapping the two calls. The branch structure, the LENGTH_SHORT duration, the R.string.no_internet text and the hidden bottom layout stay as they are. I am not adding a fallback check here, because the activity already relies on the same helper. A test should pin down two cases. Offline, picking a date leaves the calendar untouched, hides bottomLayout and shows the snackbar. Online, the calendar gets the chosen date.